The filter classes' equals methods compare filter key names through an unclear helper, r_2.e, imported from com.google.gson.internal. It is hard to tell what it does, and it ties filter code to a library's internal package. Comparisons should use a clearly named, null-tolerant equality helper instead, with unchanged behavior.

In BulgeFilter.equals, the cast filterKeyName of the other object is checked against this.filterKeyName with r_2.e. A false result returns false before the weight-identity check and the remaining field checks. Judging from the comments in sibling filters, r_2.e is a null-tolerant equality. Its name says nothing, and its package is gson's internal one, which a filter class has no reason to depend on. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and a self-describing name, so I use it. I prefer it over java.util.Objects.equals to match what the other filter classes are switching to. That keeps the equals methods uniform.

Only the import and the name comparison change in this file. The weight check and the later field comparisons stay as they are. The same swap goes into every sibling filter (Bump, Invert, Thermal, ColorEdges, HatchScreen, and others), including comments that name r_2.e. A test should pin down that equal names are equal and different names are not. With null names, equals should still not throw, even though hashCode probably does.